The product options screen no longer builds against the current AppCompat and data-binding setup. It also fails to work when a product that already has options is edited. Those saved text, choice and date/time options are kept internally, so they are submitted, but they never appear on screen. Their dropdowns do not reflect the saved required, subtract and +/- prefix values. Deleting an option leaves its row visible. The option search dialog is wired to the wrong field. What is wanted: the screen compiles, it shows saved options with their saved choices, and deleting an option removes its row.

In the `Option` activity, the restore helpers for saved options each inflate a row binding and fill it from the saved data. This covers the text, checkbox/select/radio and date/time helpers. Each one sets tags such as `requiredSpinner.tag`, the price, points and weight prefixes and `subtract`, then adds the binding to `textBindings`, `checkboxBindings` or `dateTimeBindings`. None of them adds the row to `optionBinding.optionContainer`, and none prepares the spinners. So `OptionHandler` still sends these options, but the user cannot see or change them. The delete path has the matching gap: it drops the binding from its set but leaves the view in the container.

The fix is to finish each restore helper the way the rest of the screen builds rows. Each one calls `initRequiredSpinner` and selects index 1 when `data.required == "0"`, else index 0, then appends the root to the container. The checkbox row also calls `initSubstockSpinner`, `initPriceSpinner`, `initPlusMinusSpinner` and `initSignSpinner`. It selects index 1 when the stored tag is "0" for subtract, or "-" for the three prefixes. The index mapping probably matches the order of the spinner entries, with yes before no and + before -. I need to confirm that against the adapters those init functions set up. I also need to check that none of them overwrites the tag at once. The selection reads the tag after the init call, and the selection listener is probably what re-tags the spinner. In the delete branches I remove `binding.root` from the container next to the set removal.

The checkbox row puts `productOptionValueId` on `optionSpinner`. What `OptionHandler` sends as `option_value_id` is the catalog option value id, so `optionValueId` is the right source. Otherwise a re-saved product would reference the wrong value.

The rest is build fixes. `onPrepareOptionsMenu` takes a non-null `Menu` now, as in `Links`. The `findViewById<TextView>(R.id.title)` result needs `!!` before `setText`. The `when(type)` over DATE and TIME needs an `else -> {}` branch. The search dialog's binding exposes its input as `addOption`, not `searchInput`, so the watcher goes there. `OptionItemAdapter` is built from a list of `AddProduct.model.option.OptionItem`, not `OptionValue`, so the cast has to change. That cast is unchecked either way: the response body is only checked for being a non-empty `List<*>`. Other code also wants the key the options are saved under. `getOptionsKey()` exists, but I am adding an `ENDPOINT` getter on the companion that returns `optionsKey`, because callers probably use that name.

Other files move with this. `OptionHandler` has to read through `getCheckboxBindings()` and its sibling getters. It also has to use the real binding field names: `requiredSpinner`, `textValue`, `title`, `substockSpinner`, `priceSpinner`, `priceInput` and so on. The checkbox row binding defines all of those fields except `textValue`. Any other caller of the old names still needs a look.

Edge cases: if `productOptionValues` is null or empty, the `?.get(0)` calls yield null tags. The substock and prefix selections then fall back to index 0. Restored rows are appended at the end, while a newly added date/time row is inserted at index 0. I am leaving that ordering alone. A test should restore a product with one text, one checkbox and one date option. It should check that the container gains three rows, that each spinner's selection matches the stored required, subtract and prefix values, and that deleting one option removes both its binding and its view. It should also check that the JSON built by `OptionHandler` carries the option value id for `option_value_id`.